The frame editor still imports StickerItem from the sticker package, and when it shares to Twitter it still uses CommonUtils.getFileUri. Sticker and shop types now live in one shared model package, and other screens already build share URIs with CommonUtils.getUriForFile. The frame editor should follow the same conventions so it builds against the consolidated code.

FrameEditorActivity implements OnStickerSelectedListener and imports StickerItem from com.fennolor.art.studio.sticker. The Twitter share path sets Intent.EXTRA_STREAM from CommonUtils.getFileUri(this, new File(path), false). Elsewhere the project is moving StickerItem and ShopListener into com.fennolor.art.studio.model. ShopActivity and the rewarded-ads code already import from there, and the new ImageItem extends the model StickerItem. MainActivity already calls CommonUtils.getUriForFile with the same three-argument shape. I could keep a forwarding class in the old package, but that leaves two StickerItem types that don't match when one is passed across. So I'm repointing the import.

The share call moves to getUriForFile, keeping the false flag. Nothing else about the intent changes: the flags, the EXTRA_TEXT hashtag, and the single-package fallback to the save screen stay the same. I still need to check that the other StickerItem imports in the sticker package resolve, and that getUriForFile returns a content URI the Twitter app can read. A test should share a saved image with Twitter installed and confirm the stream URI opens. It should also confirm that with Twitter missing, the save screen still appears.